The GroupGiftConfirmParam serializer is written against the unclear types KSerializer2 and GeneratedSerialDescriptor instead of the real kotlinx.serialization API. It should use the library's actual serializer interface and plugin descriptor, like the other serializers, so the module builds and links against the real library.

GroupGiftConfirmParamSerializer implements KSerializer2 and builds its descriptor in the static initializer by constructing a GeneratedSerialDescriptor. It passes the fully qualified GroupGiftConfirmParam name, the serializer instance and an element count of 3. Neither name matches the kotlinx.serialization API. The other serializers I'm fixing alongside this one (LastPriceItem, BankDisplaySettingDto, LinksParamDto) use the same placeholder GeneratedSerialDescriptor, and the first two also implement KSerializer2. So the fix is to point everything at kotlinx.serialization.KSerializer and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and import both.

I'll keep the constructor arguments exactly as they are. The name string, the INSTANCE reference and the count of 3 must still line up with the addElement calls, the deserialize switch and childSerializers. I could write a local shim type instead, but the sibling files show the intent is to use the real library types. I still need to check whether this file's descriptor field, getDescriptor, deserialize or childSerializers use ElementDescriptor, ValueDecoder or ValueSerializer. If so, they need the same swap to SerialDescriptor, Decoder and KSerializer. A round-trip test should confirm that the three elements encode and decode under the same indices.